The class holds two copies of the same translation from native login status codes to the CldLoginStatus values. One sits in getLoginStatus and the other in the onLoginStatusChanged callback. Keeping the two copies in sync is a maintenance hazard, because a new or changed code could be handled in one place and not the other. The two paths should share one mapping so they always agree. The current behavior must stay the same: codes 0 to 5 map to their constants, any other code reports as 0, and LoginType passes through untouched.

Right now getLoginStatus reads the native code from CldUserCenterJni and runs it through a switch. onLoginStatusChanged has its own switch over CurLoginStatus that covers the same cases 0 to 5: UNLOGIN, LOGINING, LOGINSUCCESS, LOGINFAILED, DEVICE_LOGINING and DEVICE_LOGINSUCCESS. In both, the default leaves Status at 0. The callback's comment even says it maps "as in getLoginStatus", so the duplication is deliberate, and nothing enforces it.

I'll pull the existing switch out of getLoginStatus into a private static helper that takes the raw int and returns the mapped status. getLoginStatus then becomes one return of that helper applied to the JNI value, and onLoginStatusChanged calls the same helper. The helper needs no instance state, so static is fine. I'm keeping the getLoginStatus version of the switch, not the callback's copy, because its default-to-0 handling and its comment about native 7 already describe the intended behavior. Both methods keep their "discard" log lines. The callback still drops the change silently when mListener is null.

Edge cases to keep: an out-of-range code such as 7 or a negative value must still yield 0 on both paths, and LoginType must reach the listener unchanged. A test should drive codes 0 through 5 plus some out-of-range values through both the return value and a listener, and check that the two agree with the expected constants. No other callers should need to change, since neither public signature changes.